AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification inline (same "audio_cache" channel, title and sync icon). That duplication is easy to let drift. Both services should show one shared notification defined in a single place, with no visible change for users.

Right now both onStartCommand methods call startForeground with a NotificationCompat.Builder chain that is the same in each: channel "audio_cache", title from R.string.audio_manager_notification_channel, and the stat_notify_sync icon. Only the notification id differs. I plan to add one package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. AudioCacheUpdater will call that method and can then drop its NotificationCompat import. I could add a separate helper class or a common base service. But a base service would only hold this one method, and a static method on the class that already uses it is the smallest step.

The method takes a Context rather than using this, so getString has to go through context.getString. The notification ids stay separate per service (audio_cache_saver_notification and audio_cache_updater_notification), and each service keeps passing its own. A test should check that both services start in the foreground with the same channel, title and icon, each under its own id.